When the service's process dies while the connect screen is open, the fragment stays bound to LoadDataService after the screen is destroyed, so the binding leaks. Destroying the connect fragment should always release its binding to the service, whatever state the connection is in.

The fragment binds to LoadDataService through the application context with BIND_AUTO_CREATE, so the binding outlives activity recreation. In onDestroy it unbinds only when loadDataService is non-null, which treats "currently connected" as if it meant "currently bound". They are not the same. If the service's process dies, onServiceDisconnected probably clears loadDataService, and the binding stays registered so the system can reconnect. The same gap appears if the fragment is destroyed before onServiceConnected ever fires. In either case onDestroy skips unbindService and the connection leaks on the application context.

Since the bind happens on every creation path, I'll make onDestroy unbind unconditionally. I'll also update the comment next to bindService so it no longer says the unbind depends on the connection. I still need to check that no path reaches onDestroy without having bound, because unbindService throws for an unregistered connection. The existing report-and-log test should now include the ConnectFragment connection when it simulates the process death, and count three screen bindings instead of two. After the activity is destroyed, none of those connections should remain bound.